RechargeActivity and many other screens call utility helpers through short, unclear names such as f_2.D and e0_2.c_2. Nobody can tell what they do without digging. These calls should use the library's descriptive names, so the code reads plainly and behaves exactly as before.

Today onBackPressed checks whether rechargeFragment is an instance of com.blankj.utilcode.util.e0_2.c_2. If so, it calls onBackClick and only runs super.onBackPressed when that returns true. onCreate calls com.blankj.utilcode.util.f_2.D(this, Color.WHITE) before inflating the binding, which is evidently the status-bar colour call. I plan to use FragmentUtils.OnBackClickListener and BarUtils.setStatusBarColor instead. I am not wrapping the opaque calls in local helpers, because the readable names already exist in the same utility package. I need to check that FragmentUtils and BarUtils resolve from this file, adding imports if they are missing.

The same cleanup belongs across the other activities. That covers the Kotlin settings, gallery and notice screens that call f_2.D. In MainActivity it covers FragmentUtils.d0, T0 and O0 (removeAll, showHide, show) and f_2.q (BarUtils.isNavBarVisible), and in the notice screen v_2.w (ConvertUtils.dp2px). Every swap must keep the same arguments, including the -1 colour. A check should confirm the recharge screen still gets a white status bar. It should also confirm that back press still goes through the fragment's onBackClick, with the activity closing only when that returns true.